Several things go wrong on the multi-step form screen. If someone switches between the district and subway tabs in the area dialog and leaves without confirming, submitting sends the IDs for the tab that is showing, not the choice they confirmed. Pruning selected districts that have no chosen children sometimes leaves such entries behind. Going back a page always hides the skip button and shows "/3" as the page total, even when that is wrong. Submissions should carry the confirmed area choice, pruning should be complete, and back navigation should show the same page state as moving forward does.

The screen keeps two separate pairs of area IDs: areaId/communityId for districts and areaIdSubway/communityIdSubway for subway lines. `isDistrict` records which tab is active in the area dialog. When the dialog's result is confirmed, only the pair for the active tab is rewritten. When the form is committed, `mCommit` picks `line_id`/`station_id` or the district keys by reading `isDistrict`, which reflects the tab the user last looked at. That is the cause. If someone confirms a district choice, reopens the dialog, flips to the subway tab and backs out, `isDistrict` becomes 1. The commit then sends `bean.getLarge()`/`getSmall()` under the subway keys, even though the values and the user's intent are the district ones.

I could reset `isDistrict` whenever the dialog closes without confirming. But `isDistrict` also drives which tab the dialog shows, so overloading it with "last confirmed" would tangle the two meanings. A separate field, `areaDistrict`, is clearer. It copies `isDistrict` at the moment the result is confirmed, next to where the chosen pair is written. The prefill path that reads existing data (`line_id` first, then the district id) must set it as well, so an edit submitted without touching the dialog keeps the original kind. `mCommit` then switches on `areaDistrict`, and the comment on the ID fields should name it too.

The pruning loop over `selectedList` drops entries whose children are empty, and the comment says childless ID "0" entries go too. Going forward by index while removing skips the element that slides into the freed slot, so two adjacent childless entries leave one behind. Going from `selectedList.size() - 1` down to 0 makes removal safe without changing which entries qualify.

On back navigation, the handler hides `skipClick` unconditionally and writes "下一步（page/3）". The total should come from `count_page`, which probably holds the real page count for this flow. The skip button should show when `page > 2` and stay hidden otherwise. I should check that this matches how forward navigation sets these two controls. If it differs, going back and then forward would flicker between states.

Tests should pin down several cases:
- Confirm a district, switch to the subway tab without confirming, commit: the district keys are sent.
- Confirm a subway choice: `line_id`/`station_id` are sent.
- Prefill from existing subway data and commit untouched: the subway keys are still used.
- Prune a list with consecutive childless entries: all of them are removed.
- Go back to page 2 and to a later page: the skip visibility is correct and the button text uses the real total instead of 3.